The helper class that FilterPresenter and several other classes call for their null and state checks is called setSelectedStartDate. That name reads like a date-picker setter and says nothing about what the class does. Anyone reading a call such as the parameter check on item in isSelected, or the call that fails when currentGroup is null, has to open the class to learn that it guards arguments and state. The class should have a name that says it holds these runtime checks. Every caller should use that name, and no check should behave any differently.

Today FilterPresenter imports o.setSelectedStartDate and uses it in three ways. ImageDecoder$OnHeaderDecodedListener(item, "") guards the item passed to isSelected and to the selection path that calls it. ServiceStartNotAllowedException(string, "") is applied to the string returned from context.getString. AppComponentFactory("") is called on a path that fails, for example when currentGroup is null. Comments in the other classes that use the helper confirm this reading: "Fails because the content item was never set", "Throws because the handler has not been created yet". So the class is a set of runtime check helpers, and its name hides that. The cause is only the name. The checks themselves are not wrong.

I'm renaming the class to IntrinsicChecks and pointing every import and call site at it, keeping the method names and arguments exactly as they are. I considered replacing the calls with Objects.requireNonNull or explicit throws. That would change exception types and messages and would mean rewriting the failing branches, such as the one in OptionsMenuFragment that assigns null after the call. That belongs in a separate behavioural change. I also considered keeping the old class as a thin delegate, but that leaves the misleading name reachable, and every caller can be updated in the same step anyway. The member names stay unclear, so renaming them can come later if it is wanted.

In FilterPresenter the edits are only the import and the six call sites. The surrounding searchIndex and childIndex arithmetic, the branch on searchIndex % 2, and the selectedItems.contains lookup stay untouched. Outside this file, CopyLinkCallback, OptionsMenuFragment and CopyVideoLinksDlg need the same edits, and further callers probably exist. A search for the old name has to come back empty, or the build breaks. CopyVideoLinksDlg also calls a single-argument overload, ImageDecoder$OnHeaderDecodedListener(item). The renamed class has to keep that overload as well as the two-argument one. Nothing else in the class body should change.

A test should pin down that behaviour is identical after the rename. isSelected should still reject a null item the same way and still return whether selectedItems contains the item. OptionsMenuFragment's menu handler lookup should still throw before onCreate. CopyLinkCallback should still fail when no content item is set. Beyond those checks, a clean compile with no remaining references to the old name is the main guard.